The package `max` defines its own coroutine context types (`CoroutineContext` with `ContextElement`/`ContextKey`) instead of using Kotlin's standard `kotlin.coroutines.CoroutineContext`. Contexts built here therefore cannot interoperate with standard coroutine APIs. The context classes should work directly with the standard library's `CoroutineContext`, `Element`, `Key` and `EmptyCoroutineContext`.

The context chain here resolves `CoroutineContext` and `EmptyCoroutineContext` from the same package. `CombinedContext.plus` folds the incoming context onto `this`. For each element it removes any entry with the same key and then appends the element, so the right side wins. If the removal leaves `EmptyCoroutineContext`, the element stands alone. I am switching this file to the standard `kotlin.coroutines` types, and the Java key class is moving to `CoroutineContext.Element` and `CoroutineContext.Key` in the same way.

With the standard types, the accumulator in the fold starts as `this`, a `CombinedContext`. The lambda can return either a bare `Element` or a new `CombinedContext`. Kotlin would infer the fold's type parameter from the initial value and reject that, so I give `fold<CoroutineContext>` explicitly. I prefer that to casting the initial value. The other files that still use the local context types probably need the same imports, and the local definitions probably need removing afterwards. A test should check that [A1, B] + A2 gives [B, A2], and that adding an element whose key matches a lone element yields just the element.